The video result click listener decides whether an enhanced video is small enough to export by asking an ExportLimits helper. Other export paths in the app are meant to share one device limit based on the maximum GL texture size. This listener should use that same limit, so the size checks agree everywhere and oversized exports are rejected consistently.

Right now the listener imports ExportLimits from the limits package and calls getMaxExportSize(false) in two places. One is the trimmed export path, where width and height come from the caller and the duration is endTime minus startTime. The other is the full-length path, where the size is the aligned display width and height of the metadata. In both, the export builds an AveVideoSource and runs only when the config's width and height are both at most that limit. Otherwise the method returns without exporting. The callback and FrameRateActivity are switching their own ExportLimits calls (getMaxDimension) to GlConstants.getMaxTextureSize(false). If this file stays on a separate helper, its check can drift from theirs. The natural fix is to point it at the same source: import com.velnoza.enhancefox.util.GlConstants and call getMaxTextureSize(false) at both sites.

I keep the comparison exactly as it is: both dimensions must be less than or equal to the limit, so a frame exactly at the maximum still exports. I also keep passing false, matching the other call sites. The nearby comment still names getMaxExportSize(false). It should probably be updated so it doesn't point at the old call. A test should pin down that a size equal to the texture limit exports. It should also check that a size one pixel over on either side leaves the exporter unset, in both paths.